When a XAdES signature is validated, the reported signature date is wrong whenever the signing time carries a zone such as "Z" or "+02:00". The zone text is ignored and the time is read in the JVM's default zone, so the date can shift by hours. Signing times with fractional seconds are also mishandled. The signing time should be read as a proper xsd:dateTime, honouring its zone when one is written, so the reported date matches the instant that was signed.

In XadesParserHelper the signing time is currently parsed, for both the enveloped path (env.getSigningTime) and the other signature path (cse.getSigningTime), with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone, so the JVM default zone applies and any trailing "Z" or offset is silently ignored. As a result, a time written in UTC is read as local time. Fractional seconds are not parsed properly either. The value is an xsd:dateTime, so I'll parse it with DatatypeFactory.newXMLGregorianCalendar and convert it to a Date through toGregorianCalendar().getTime(). That honours a written zone and still falls back to the default zone when none is given, so the zone-less inputs that parsed before keep the same meaning. Adding "XXX" to the SimpleDateFormat pattern instead would break the zone-less inputs and still handle fractions badly.

DatatypeFactory.newInstance throws DatatypeConfigurationException, and a malformed string makes newXMLGregorianCalendar throw IllegalArgumentException rather than ParseException. So the first catch widens to Exception; the second already catches Exception. A failure still only logs an error and leaves the date unset. The comment above the first call needs rewording to match the new behaviour. The java.text.ParseException and SimpleDateFormat imports go, and the DatatypeFactory import comes in. A test should sign with a known UTC signing time, validate it with the default zone set to something other than UTC, and check that the formatted signature date equals that instant.